The chat adapters are being renamed. `ChatActorListAdaptor` becomes `ActorListAdapter` and `ChatActorSelectionAdapter` becomes `ActorSelectionAdapter`, which fixes the "Adaptor" misspelling and drops the redundant "Chat" prefix. The create-conversation screen still refers to the old names, so it will not compile until it uses the new ones. It should behave exactly as it does today.

CreateConversationFragment builds two lazily created adapters. `chatActorAdaptorLazy` wraps a list adapter whose click listener reads each row's Long tag as an actor id and ignores ids of zero or below. `chatActorSearchResultAdaptorLazy` wraps a selection adapter fed by `actorSelectionListener`. Both name the adapter classes by their old names in the imports and at construction. The classes in `com.prilavik.one.chat.view.adapters` are being renamed, so the fragment has to follow.

I'll swap the two imports and the two constructor calls and leave everything else alone: the click handling, the tag check and the property names all stay as they are. Renaming the fields (they still say "Adaptor") would be out of scope. ManageConversationMembers is moving the same way and also switches to a `setActors(...)` call on the list adapter. I should check whether this fragment assigns `actors` on that adapter anywhere, and convert it to the setter if so. I also need to search the project for any remaining references to the old class names. The real test is a clean compile, and then a quick check that row clicks and search selection still work on this screen.